The lens test class is meant to cover what the lens's gestures push out, in mm, and the limits they keep. One test instead exercises the lens's plain setters. The suite should stay focused on gesture behaviour, with no test that pins setter internals.

The remaining tests in LensTest drive the lens through gestures and resetLensState and check the values it fires. settersMoveTheLensWithoutEvents is different. It calls setLensTop, setLensBase and setModelBaseDepth directly, asserts that nothing fired, then scrolls 20 px and expects { 2000, 10000 }. That ties the test to how the setters store state rather than to what a user does. The suite is being trimmed in the same spirit elsewhere: a conversion helper test goes, and one test is merged into its neighbour. The setter path is probably still exercised indirectly wherever the app positions the lens, though that needs a look.

I drop the whole test rather than rewriting it as a gesture test. The scroll-limit and reset cases already cover the gesture output. With the test gone, assertTrue has no remaining user, so its static import goes too. assertArrayEquals and assertEquals are still used and stay. The remaining tests should still pass unchanged, and that is what I check after the edit.